The listener pair for the Samsung dual-SIM telephony code names its two proxies phoneListenerA and phoneListenerB. Nothing in those names says which card each one serves, so a reader has to go back to the constructor's slot arguments. Rename them so the card they belong to is plain, with no change in behaviour.

Today PhoneStateListenerPair builds two PhoneStateListenerProxy instances from the same callback. The one named A is tagged with slot 0 and the one named B with slot 1. DoubleTelephonyManager.listen then passes A to phoneCards.get(0) and B to phoneCards.get(1). The letters carry no meaning of their own, which is why both the header comment and the comment in listen have to explain the pairing. I'll rename the fields to firstCardListener and secondCardListener. That matches the first card/second card wording and the order in which listen fetches the cards.

Because the fields are package-private, every reference has to follow the rename. DoubleTelephonyManager.listen is the place I know of. I still need to search the package for any other user of the old names. While I'm in listen, I'll rename its locals to firstCard and secondCard and reword both comments to match. This is a pure rename, so slot tags, lastListenState, and the order of registration all stay the same. Any test only has to confirm that card 0 still gets the slot-0 proxy and card 1 the slot-1 proxy.